The config tab screen starts its config updates through a shared task coroutine chosen by a bare number (20 here, 21 in the preview), called through an oddly named builder with nulls and a literal 3. Nobody can see from this class what actually runs, and the suspend-lambda method it overrides is named and ordered unlike the standard coroutine API. I want kind 1 to visibly collect the view model's config and feed each DigitalConfig to the kind-0 body, which hands it to the background, font and action pages. This needs to be done with readable, standard coroutine calls so the flow can be followed and maintained.

Today, kind 1 of TabConfigCoroutine checks the result and then calls BuildersKt.s with the received scope, two nulls, a TaskCoroutine built from the owner fragment with kind 20, and the number 3. What that TaskCoroutine kind does is decided elsewhere, in another package. The reader cannot tell from this class that the point is to watch the fragment's config. Kind 0 is the real consumer: it takes a DigitalConfig and passes it to the background, font and action pages. The factory method is called e and takes the continuation first and the value second, and invoke calls it that way too. The class implements raw Function2.

The root problem is indirection through a numbered dispatcher. Kind 20 here and kind 21 in the preview are magic values. The two nulls and the 3 probably just mean "default context, default start". I plan to say that directly. I will launch in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block collects the view model's config state (owner.getViewModel().getStateCfg()) with a fresh TabConfigCoroutine of kind 0. I considered keeping TaskCoroutine and only naming its kinds. But that still hides the collector in another file and shares one switch across unrelated screens, so I am dropping the dependency from this class.

While I am here, I will rename e to create and give it the order (Object, Continuation), matching SuspendLambda's contract. Both branches of invoke call it in the new order. I will also make the class Function2<Object, Object, Object>. I still need to check that nothing else calls e on this class with the old order. I also need to confirm that getViewModel and getStateCfg exist on ConfigureListFragment and that the state really emits DigitalConfig. The kind-0 cast depends on that.

Edge cases: the kind-0 collector is built with a null completion. Each emission goes through invoke, which makes a new instance via create, so no state is shared between emissions. invoke still discards invokeSuspend's result and returns Unit, and any kind other than 0 still behaves as 1. I should probably check that TaskCoroutine kind 20 did nothing beyond this collection, such as extra dispatching. If it did, I would lose that silently. The same rework applies to the sibling classes VvUpdateCoroutine, TabConfigContinuation and VvUpdateSuspendLambda. In VvUpdateCoroutine the refresh call also moves from toComponentData to toJsonMap. The class comments need to describe the collector instead of TaskCoroutine.

A test should pin down the following. Running kind 1 in a scope starts a collection, and each DigitalConfig pushed through the view model's config reaches the background, font and action pages in that order. create returns a new instance of the same kind, not the receiver. invoke returns Unit for both kinds. Cancelling the scope stops delivery to the pages.